The J-mode guide panel and device-state UI still go through their own J-mode view models. These duplicate what the shared device-state view model already exposes. The J-mode screens should read VDR, satellite and volume state from that shared view model, so the same state is not kept in two places that can drift apart.

Right now RGJGuidePanelView takes an RGJDeviceStateViewVM from the jmode.vm package and observes its vdrViewDataLiveData to drive onDeviceStateChanged. The device-state component in the same mode likewise pulls satelliteSignal, vdrData and volumeData from a separate RGJModeViewModel. The shared RGDeviceStateViewVM already carries this state. It names the VDR stream vdrViewData, and the device-state component reads satelliteSignalData and volumeIconData from it. I point the panel at it and observe vdrViewData.

I import it under an alias that keeps the existing name. That way bindDeviceStateViewModel's signature and its callers need no edits, which matters more than a tidy name. The observer still uses lifecycleOwner!!, so calling the bind before a lifecycle owner is set still throws, same as today.

Other callers of the old J-mode view models, and wherever the panel's view model gets supplied, still need a look. A test should check that a VdrViewData posted on the shared view model reaches onDeviceStateChanged.